The unequal angle (GOST) fragment divides by the density ratio written as `(1. * 7.85)`, a redundant multiply that clutters the formula. Simplify this expression in the gMetrov/gVes and result calculations without changing any computed value, to keep the code readable.

In the unequal angle fragment, both branches on `toggleFlag` divide by `(1. * 7.85)`. One branch computes metres per unit weight into `MainActivity.gMetrov`. The other computes weight into `MainActivity.gVes`. The same expressions are repeated in the `MainActivity.setResult` calls, and a comment requires them to stay identical to the globals so the displayed result matches. The `1. *` does nothing: 7.85 is already a double literal, so the product is just 7.85. I'll write `/ 7.85` directly in all four places. I'm not pulling it into a shared constant or variable yet, to keep this a pure cleanup.

Because multiplying by 1.0 is exact in IEEE doubles, results are bit-identical and the pairs still agree. I leave `massa * 1. * frRo` alone, since that `1.` may force double arithmetic if `massa` is an integer. A test can compare gMetrov and gVes against the setResult values for both toggle states and a sample length.